The BouncyCastle provider that a phone has built in is only registered by one test class's setup. Any other test that installs a fresh region and reaches the OOE card check (AES/ECB/ZeroBytePadding) fails or depends on run order. Every test that simulates a fresh install should get that provider the way a real device does.

Today the BC provider is added in a @Before setUp in StartAndAccountTest. TestData.install(region) is the shared entry point that simulates a fresh install: it sets the SplashActivity region flags, empties the database and accounts, and starts FirebaseApp. It does not touch security providers. So the "phone's environment" is split across two places. A test class without that setUp would hit a missing "BC" provider unless some earlier class in the same JVM had already registered it. I move the registration into install, guarded by Security.getProvider("BC") == null so repeated installs don't stack duplicates, and I extend the javadoc to say the provider is part of the fresh-install state.

With that, StartAndAccountTest's setUp, its @Before import and its BouncyCastle and Security imports become redundant, so they go. That file is also being reworked around the first-login test. I can't find a test that reaches the cipher without calling install first, but that still needs a check. A test should pin down that the OOE card check succeeds in a class that does nothing beyond TestData.install(OOE).